On Android 13 and newer, the account settings screen's dynamic registration of the login broadcast receiver does not state whether the receiver is exported. Newer platform targets reject such a registration, so it fails and the screen stops getting login updates. It should register correctly on every supported version.

Right now AccountSettingActivity builds an IntentFilter for "com.zalnera.dlna.dmr.ACTION_LOGIN" and calls registerReceiver(loginReceiver, intentFilter) inside a try/catch. On Android 14 and later, apps targeting that level must pass an exported/not-exported flag when registering a receiver dynamically, or the platform throws. The catch only prints the stack trace, so the failure is swallowed, and loginReceiver probably never hears login events on newer devices.

I'll branch on Build.VERSION.SDK_INT against Build.VERSION_CODES.TIRAMISU. Newer releases use the three-argument overload with Context.RECEIVER_NOT_EXPORTED, and older ones keep the two-argument call, because the flag doesn't exist before it. I choose not-exported on the assumption that the app sends this action itself; if another package broadcasts it, this needs checking. ContextCompat could also do this, but an explicit version check needs no new dependency. Other registerReceiver calls in the project may need the same fix. A test on an API 33+ device should confirm that registration no longer throws and that the login broadcast still arrives.